Tapping a row on the Safety tab (audio messages, emergency crash response, phone use, speeding, location reminders, calendar reminders) swaps a fragment into the tab's own container. That does not match how these screens are meant to be reached. Each row should open the alert settings screen showing the screen the row names. The location reminder row, for a user who has no reminders yet, should open their set-up step. The calendar row should go straight to the meetings when calendar access is already granted. Users should land on the same screens however they arrive, including from a push.

Today, SafetyFragment gives each of the six rows its own lambda. Each lambda calls replaceView with R.id.activityContainer and a new instance of AudioMessageFragment, EmergencyDispatchFragment, FragPhoneUseAlert, FragSpeedAlert, FragLocationReminderList or CalendarReminderFragment. The fragments appear inside the dashboard's container. The alert settings host, ActAlertScreen, which picks its fragment into fragContainer, is never involved. So the tab bypasses the logic that belongs with that host: choosing the screen, sending a user without location reminders to their set-up step, and the calendar access check.

I would rather not write six new lambdas that each build an intent. Instead I'll replace them with one click listener type, SafetyRowClickListener, which takes the fragment and a row number: 1 for audio, 2 for emergency, 3 for calendar, 4 for location, 5 for speeding, 6 for phone use. Routing then lives in one place instead of being copied per row, and SafetyFragment no longer needs to import the before-trip fragments. Keeping replaceView is not an option, because the wanted outcome is the host activity, not an in-place swap.

Ordering matters. handlePendingPush runs after the listeners are set, and the comment says its performClick calls must reach real handlers. Push-driven navigation therefore goes through the same listener and lands in the same place, and the listeners must stay assigned before that call. The emergency row is hidden outside the US through App.isUsCountry, but its listener is still attached. A push for it probably passes through the same check, which I should confirm. For the calendar row, granted READ_CALENDAR and WRITE_CALENDAR mean going straight to the meetings. What happens without access, probably a request or an explanation, needs a look in the listener's calendar branch.

The tests should stop building ActAlertScreen directly from a "type" extra. They should log in against the stub Backend, open the dashboard on the Safety tab, tap each row, and assert that an ActAlertScreen opens with the expected fragment in fragContainer. The calendar case should run with calendar permissions granted. A separate test should cover the location row for a user with no reminders opening the set-up step. The speeding and phone-use toggle tests and the calendar and emergency tests should also reach their screens from the tab, so the unpaid-user behaviour is checked along the real path.